Fragment setup in BrowseActivity, and in the other activities, depends on a class named `a_2` from package `b.m.c` with terse methods like `b` and `g`. That makes the code hard to read and tied to a non-public dependency. The activities should use the standard AndroidX fragment transaction API, and behavior should stay the same.

In BrowseActivity, when no fragment exists yet, the code constructs `a_2` directly around the FragmentManager. It calls `b(R.id.fragment, fragment)` on the new CategoryQueryFragment and then `g()`. The other activities use the same class, so I can line up its methods with the standard calls. `b` goes where a fragment is first added, `p` goes where one is swapped in with a null tag, `e(null)` sits under an "add to the back stack" comment, and `g` always comes last, which fits commit. On FragmentManager, `c` registers the PlaceBidBackStackListener, so it matches addOnBackStackChangedListener. The names themselves are unclear, so I rely on these usage patterns rather than on anything else about the class.

I'll get the transaction from `fm.beginTransaction()` rather than constructing a transaction class by hand, and import androidx.fragment.app.FragmentTransaction. The `fragment == null` guard stays, so a fragment restored after recreation isn't stacked twice. The arguments also stay: an empty category preselection and IS_CHECKABLE_KEY set to false. Every activity that uses `a_2` needs the same swap.

A test should check two things. On first launch, one CategoryQueryFragment is in R.id.fragment with those arguments. After recreation, there is still only one.